OrderActivity still casts the results of findViewById to Button, ImageView and ImageButton, even though the call is generic and returns the right type. The casts are redundant noise that lint flags, and they leave an unused-looking import. The wanted outcome is cleaner lookups with no change in behaviour.

In onCreate, OrderActivity assigns btnSend and imageView through explicit casts. It also casts the ibClose lookup to ImageButton only so it can call setOnClickListener. Since the support/compat findViewById infers its return type from the assignment target, the casts to Button and ImageView add nothing, so I can drop them. For ibClose the cast is unneeded too, because setOnClickListener is defined on View. Once that cast goes, ImageButton is no longer referenced, so its import goes as well. ImageView is still used for the field, so that import stays.

One edge case: without a target type, the bare findViewById call for ibClose is inferred as View, which compiles fine here. The same cleanup is happening across the other activities, so I'm keeping the approach consistent. Behaviour should be identical, so a test only needs to confirm that the send button's text is set and that tapping close finishes the activity.